The company detail screen in BizCardDetailActivity does not match the section pieces it is built from. It calls its profile loader and its list sections by names and argument shapes that differ from how those pieces are defined. Several sections are classes standing in for composable function types, which Compose does not accept. I want the screen to load the company once and show every section: banner, header, profile, contact card, services, headquarters, contact, leadership and documents. Each header should appear only when its list has entries. This is the main view of a shared card, so it has to build and show correctly.

CompanyProfileScreen starts a load in a LaunchedEffect keyed on Unit and shows a spinner while state is null. Once data arrives, it fills a LazyColumn. The calls it makes do not fit the pieces they are meant to reach. HeadquarterItem, for example, is a class built from the company and the activity, and it takes an index into info.headquarters. The screen instead calls HeadquarterItem with a single headquarters element. It also calls ContactHeader, while the matching piece is ContactSectionHeader, which needs the activity. The loader call probably has the same kind of name mismatch, which I still need to check. On top of that, several of these pieces are classes that implement composable function types, and Compose does not support that.

I want to turn those classes into top-level @Composable extension functions on LazyItemScope that take their inputs as plain parameters. ContactSectionHeader, HeadquarterItem and CompanyProfileItem3 are among them. Then I call them from item and items blocks under their real names: CompanyImageItem, HeaderItem, CompanyProfileItem4, ContactCard, CompanyProfileItem5, CompanyProfileItem7, LeadershipHeaderItem and DocumentsSection. The load call becomes launchCompanyProfileLoad. I could keep the class shape and pass instances into item { }, but composable function-type implementations are the source of the problem. Plain functions remove it and match how the rest of the screen is written. OnCreateContent gets the same treatment and now takes a non-null personalId, so I need to check what its caller passes.

Edge cases. The per-index items take the whole company and an index, and HeadquarterItem indexes headquarters with !!. That means each item count has to come from the same list the item reads, and it does: hq.size, contact.size and leadership.size. Inside each branch the list is non-empty, so company must be non-null. The compiler does not smart-cast company from company?.x, though, which is why company!! is needed there. The local-val copies and the isNullOrEmpty guards stay as they are, so an empty section still leaves no header. The documents section keeps receiving the whole company rather than just the files. ContactCard receives company?.personalInfo and company?.socialMedia and can get nulls for both.

A Compose UI test should cover three things. First, the spinner shows while the state is null. Second, a company with two headquarters, contacts and leaders renders each entry under its header. Third, empty or null lists produce no header. It should also check that the load runs once across recompositions.